ComposeViewWrapper and its sibling wrappers take their composable content as app.composable.ComposableContent, a project-local type. The content is built with, and passed to, Compose runtime APIs, so these wrappers should accept the runtime's own composable lambda type. Then the project's helper layer is no longer needed between them and Compose.

ComposeViewWrapper is a Function2 that captures a container ViewGroup, a ComposeView, a minimum height, a large-header flag and a content field typed as ComposableContent. The constructor also takes a changed int. The content type comes from a project package instead of the Compose runtime. The wrappers near it, ComposeContentWrapper, StyledTextComposable and ButtonComposable, hold content in the same way. ComposeContentWrapper also builds its lambda through ComposableLambdas.composableLambda. All of these are moving to androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt.composableLambda. For consistency, this wrapper must take the same type. Otherwise its callers would have to convert between the two types.

Here I only need to change the field type, the constructor parameter and the import. Any invoke body that calls the content probably keeps working, because both types are called with a composer and flags, but I should confirm the method it uses exists on ComposableLambda. I also need to check every place that constructs this wrapper, so that each one passes a runtime lambda. A useful test mounts the wrapped ComposeView and checks that the content renders and recomposes as before.